The host calendar screen calls FragmentTransaction and CaldroidFragment members by opaque names (`a`, `aa`). These are not real support-library or Caldroid methods, so the class breaks against the real libraries. It should show the calendar in its container with weeks starting on Monday.

Right now `showCalendar` calls `a(R.id.calendar, calendarFragment)` and then a no-argument `a()` on the transaction. The start-of-week argument is set from `CaldroidFragment.aa`. Those names are unclear and don't match the public FragmentTransaction or Caldroid API, which is probably why this file fails against the real libraries. I'm going with `replace` rather than `add` for the container. If `showCalendar` runs more than once, `replace` swaps the existing fragment in place instead of stacking another copy. The no-argument call becomes `commit()`. For the week start I use `CaldroidFragment.MONDAY`, a named constant, which is the intent I infer for the Monday-first calendar.

Other files in the project probably use the same unclear names and still need a look. A test should confirm that the calendar fragment ends up in `R.id.calendar`, that calling `showCalendar` twice leaves only one instance, and that weeks begin on Monday.